ImageInfoModel, MusicModel, GalleryModel and the info models each declare their own boardId/topicId fields and accessors, and the content-block models each repeat type/infor. Forum code cannot treat these items uniformly as topics. The models should share one common topic shape instead of copying these fields.

Today ImageInfoModel extends BaseModel and carries private boardId and topicId with hand-written getters and setters. The same pair is copied into MusicModel, GalleryModel and InfoTopicModel. GalleryModel and InfoTopicModel also repeat title. InfoPostModel repeats topicId and title, and the content-block classes repeat type and infor. The forum library probably already has TopicModel and TopicContentModel with these fields, so I switch the superclasses and delete the duplicates. That is better than adding a shared interface, which would still leave every class holding its own fields. ImageInfoModel keeps url, description, favors, replies, postsTime and sourceName, and its serialVersionUID stays 1L.

I still need to check that TopicModel exposes getBoardId/setBoardId and getTopicId/setTopicId with long types, because callers keep using those names. Serialized instances from before the move may not deserialize cleanly, since the fields now sit in the superclass. A test should set boardId and topicId on ImageInfoModel through the inherited setters, read them back, and round-trip the object through Java serialization.